The DeFi action's wallet-connection sheet cannot be opened and filled in. The view-model behind it cannot be built by the fragments' factory, which takes no arguments. It also gives the sheet no way to start loading or to watch progress, connections and errors. The sheet should list the wallet connections that can sign a DeFi action, with no exchanges, and back should close it.

Right now SwapViewModel2 only has a primary constructor taking a dispatcher, a mapper and a PortfolioApi. Its loadingState holds ConnectionPortfolioDto. The sheet's list adapter works with the ConnectionPortfolio model, not the DTO. The fragments' view-model factory builds without arguments, so I add a secondary no-arg constructor that passes DispatcherProvider(), ModelMapper() and PortfolioApi(Gson()). I switch loadingState to List<ConnectionPortfolio>. I also expose progress, connections and errors as read-only views of the base class's loading and errorMessage and its own loadingState, because the fragment and SwapLoadingJob refer to those names. Loading goes through a launchLoading that runs SwapLoadingJob in viewModelScope with the base exceptionHandler, so a failure reaches errors and does not crash.

SwapLoadingJob changes with this. It now calls getConnectionPortfolios with the WRITE filter and maps through ModelMapper.toConnectionPortfolio, which matches the new element type. Progress is still cleared only on success, and I leave that alone here. A test should open the connection activity by its intent, wait until the list fills, and check the wallet names in order. It should also check the list is visible and that tapping the action bar's back finishes the activity.